The profile-license item binding matches its listener variable with the bare number 12, both when setting it and when notifying observers. If the generated variable ids ever shift, the listener would be silently ignored. Id checks should follow the app's BR constants instead.

Right now setVariable in ItemVehicleGeneralv2CorporationDashboardProfileLicenseBindingImpl compares variableId against the literal 12 before calling setMListener with a CorporateProfileItem. setMListener sets a dirty bit, calls notifyPropertyChanged(12) and requests a rebind. Any other id falls through to the else branch. The 12 is only meant to equal the BR id for mListener. If the BR numbering changes, for example because a new bindable variable sorts earlier, the literal goes stale. Then setVariable would turn down the real listener and the notification would carry the wrong id, with no compile error. So I reference id.gits.jasaraharja.BR.mListener in both places and leave the dirty flags and rebind as they are.

The sibling bindings have the same hard-coded ids for mListener, mViewModel and mData, and they need the same replacement so nothing stays inconsistent. A test should pin down two things: setVariable(BR.mListener, listener) returns true and stores the listener, and an id that is not a variable of this binding still goes to the else branch.